In the support center's invite-sharing code, the local variable holding the full invite text (the invitation line plus the link) is called `confName`. The name suggests it holds only the course name, which confuses anyone reading the SMS, email and copy branches. Rename it so it reflects its contents, with no change in behaviour.

In the share handler, `khbMsg` is built from the user's nickname and `getConf_name()`. A newline and `khbUrl` are then appended, and the result is stored in a local called `confName`. That value goes to `CommonUtils.sendSms`, to `CommonUtils.copyPaintString`, and as the body argument of `CommonUtils.sendEmail`. In the email call, `userInfoBean.getConf_name()` is passed just before it, and that is the real conference name. Seeing `confName` sit right next to the genuine conference name invites mistakes, such as someone swapping the subject and body.

I'll rename the local to `message` and update its three uses in the switch. I won't touch the string building or the calls themselves. The variable is local, so nothing outside this block depends on its name. A test isn't really needed. A quick check of each option, SMS, email and copy, should show the same text and link as before.